The click-listener classes are hard to read and produce compiler noise. In the handler for the sidebar "More" action, every view lookup repeats a cast on the sidebar binding, and the stories card is cast again. Some local variables have misleading names: the home activity is called `openDrawer`, and a plain activity is called `mobileNumber`. One payment branch reads the view model and does nothing with the value. Several imports are there only to support those casts. I want these listeners cleaned up so they read clearly and compile without these warnings. Behaviour must stay exactly the same.

In action 5, `MultiActionClickListener` casts `target` to `HomeActivity` and stores it in a variable named `openDrawer`. It sets `eventName` to "sb_More" and logs that event. It then reads `userData`, toggles `clLogin`, `clLogout` and `requestLogout` according to login state, and hides `tvLogout`. After that it shows the profile stories card, the title, `sbHome` and `tvHomeTitle`, and hides `clMainMenu`. Every one of those accesses is written as `(openDrawer.binding!!.sbMore as LayoutSidebarMoreBinding)`. The stories card gets a further cast to `ConstraintLayout`. Action 10 casts `target` to `Activity`, but the variable is called `mobileNumber`, which has nothing to do with what it holds. In the payment branch, the else path evaluates `paymentOtherOptionActivity.viewModel` as a bare statement and then calls `showPaymentOptions()`.

All of this is noise and none of it is logic. I need to confirm that the generated binding already declares `sbMore` as `LayoutSidebarMoreBinding` and `cvStories` as a `ConstraintLayout`. If it does, the casts are no-ops that only trigger "no cast needed" warnings, and they hide what the code actually does. They also keep the `ConstraintLayout` and `LayoutSidebarMoreBinding` imports alive, and nothing else in this file probably uses those. The variable names mislead anyone reading the code. `openDrawer` suggests an action, but the value is the activity itself.

I am choosing plain deletions and renames over anything larger. One option is to hoist `homeActivity.binding!!.sbMore` into a local once and reuse it, which would be shorter still. I am keeping each line's shape and dropping only the cast, so that every line in action 5 maps one-to-one onto its old form and the change stays easy to check. Renaming to `homeActivity` and `activity` describes what the values are. The `!!` on `binding` stays. If `binding` is null the handler still throws at the same point as before. I am not adding a null guard, because that would change behaviour, and this task is only a tidy-up.

The `viewModel` expression statement needs care. It looks dead, but it is a property read. If the activity backs it with a lazy delegate, the read triggers initialization. If it is `lateinit`, the read could throw. I will check how `viewModel` is declared on the payment activity, and whether `showPaymentOptions()` reads it anyway. If either is true, dropping the bare read changes nothing. `ActionClickListener` has the identical dangling read in its payment branch and gets the same treatment.

The same tidy-up applies to the sibling listeners so the codebase is consistent. `CourseClickListener` drops a `CardView` cast on `cardCongrats` and its import. The course-package `MultiActionClickListener` drops a `TextView` cast on `tvPrice`. It also uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of the raw string literals, which are the same values, and renames `h` to `holder`. `DeferredActionRunnable` renames `d` to `sheet` and inlines the single-use view variable in its `requestLayout` case. Once each of these casts goes, I need to remove any import that no longer has a use.

A test should pin down the visible outcome of action 5. For a logged-in user, `clLogin` and `tvLogout` are gone and `clLogout` and `requestLogout` are visible. For a logged-out or null user, `clLogin` is visible and the other three are gone. In both cases, the stories card, title, `sbHome` and `tvHomeTitle` end up visible, `clMainMenu` is gone, and the "sb_More" event is logged. For action 10, a test should check that `HomeActivity` is started and the source activity is finished. For the payment else path, it should check that `showPaymentOptions()` is still called.